In the batching code of ValueHelper, the loop over pending documents casts `pending` to java.util.AbstractMap just to reach its keys. The cast is unneeded, ties the code to one concrete map class, and can fail if `pending` is ever another Map. Iterate its keys without relying on that class.

The batching loop builds `args`, `cases` and `conditions` by walking the keys of `pending`. It gets those keys through `(pending as AbstractMap<*, *>).keys.iterator()`. That is a downcast to a JDK base class. It probably only ever worked because whatever `pending` holds happens to extend AbstractMap. The declared type of `pending` most likely already exposes `keys`, which would make the cast pure noise. And if `pending` were ever swapped for a Map that does not extend AbstractMap, the cast would throw at runtime. I still need to confirm that `pending`'s declared type gives me `keys` directly.

I'll call `pending.keys.iterator()` directly and drop the `java.util.AbstractMap` import, which nothing else in the file appears to use. The rest of the loop stays as it is. That includes the `count` accounting and the cut-off the comment describes: four bind arguments per document, stopping once 900 or more are collected, so at most 225 documents per statement. Iteration order still comes from `pending` itself, so batch contents should not change. A test should cover a pending set larger than 225 and check that batches still split at that size.